The login and register fragments, and the helpers around them, carry clutter that makes them hard to read. This includes casts on ViewModelProviders lookups that already return the right type, local variables that store TraceManager.TAG and are never read, and parameters named str and str2 that hide what they mean. A caller also has to remember to use the oddly named create2 factory on LoginRegisterViewModel. I want this code cleaned up with no change in behaviour, so the flow is easier to follow and maintain.

In TrafficLoginFragment.onCreate, each ViewModelProviders.of(...).get(X.class) call is cast to X even though get with a class argument already returns that type. The redundant casts add noise, and taking them out changes nothing at runtime. I apply the same cleanup in ThirdBindConfirmEmailFragment, the one other fragment in this set that has the pattern.

Several places assign TraceManager.TAG to a local named tag or traceTag and never read it. The real work goes through the holder instance, such as TraceManager.InstanceHolder.instance, Holder.INSTANCE or TraceManagerHolder.INSTANCE. I delete those dead locals in TrafficLoginFragment, ThirdAuthFragment, ThirdBindConfirmEmailFragment, LoginRegisterChainMgr, DeleteTimeoutDismissListener, WalletCardQueryHandler and WalletCardDismissListener. Reading a static field has no side effect I can see, so dropping the read is harmless.

In LoginRegisterChainMgr, createLoginChain and createRegisterChain take String str and String str2, which are really the type id and the valid type fed into buildChainKey and logChainStartError. I rename them typeId and validType and update the doc comment to match. The LoginRegisterCallback constructor also gets its tag and activityName names.

The factory create2 is renamed to create. The rename happens in LoginRegisterViewModel itself, and I update both callers, TrafficLoginFragment and LoginRegisterCallback. Other create2 callers probably exist, so I need to search the whole project. I also have to check that a create overload with a conflicting signature does not already exist, because that would make the call ambiguous or point it at a different method. Renaming it to create is better than keeping create2 next to a new alias, since a second name would leave callers to guess which one to use.

No behaviour is meant to change. A test should confirm that the traffic login chain still builds from getMainTypeId and getFirstValidType, and that the page event still sends "TRUE" or "FALSE" with the TRAFFIC type id.